In XinbaiFragment's getHomeProfile, the local FinalHttp client is named "httpt", which looks like a typo and makes the two request calls harder to read. It should have a plain, conventional name so the method is clearer to maintain. Behaviour must not change.

getHomeProfile builds one FinalHttp instance, stored in a local called httpt. It uses that instance for two independent requests. The first is Uris.HDLIST with the paging AjaxParams, which fetches the activity list. The second is Uris.SJLIST with no params, which feeds the top carousel. The stray trailing "t" serves no purpose and reads like a slip, so I want to rename the local to http.

Because the variable is local to this method, the rename touches only the declaration and the two get calls in this method. Nothing outside it can refer to the name. I still need to check that no other identifier called http is in scope here, such as a field, so the new local doesn't shadow it and confuse readers. No test is needed beyond confirming that it compiles and that both requests still fire as before.